The quantity dialog crashes when the confirm button is pressed with input that isn't a plain integer. Examples are text padded with spaces or a number too large to fit. Such input should show the existing "输入有误" toast instead of crashing. The confirmed quantity should also reach subclasses without surrounding whitespace.

Right now the confirm branch checks emptiness on the trimmed text, which is good. It then calls Integer.parseInt on the untrimmed text to test for zero. Any surrounding space, anything beyond int range, or any non-digit the input allows throws NumberFormatException, and nothing catches it, so the dialog crashes. Even when parsing succeeds, onNumberConfirmed gets the raw untrimmed string.

I'll trim the text for both the zero check and the value handed to onNumberConfirmed. Parsing goes through a small private helper that returns 0 on NumberFormatException. That way unparseable input falls into the existing "输入有误" branch instead of needing a separate message. I'm keeping the string-based callback, since the existing comment says the value is passed as text on purpose. Tests should cover " 5 " being confirmed as "5", "0" and an overflowing value both giving the error toast, and blank input still giving "请输入数量".